Switching themes misbehaves in two ways. Choosing a skin whose name is part of the current skin's name (for example "night" while "night_blue" is active) is ignored, so it never loads. Also, a theme change seems to reset every open screen's navigation bar instead of keeping the user's chosen style.

Today `isRepeatTheme` treats a request as a repeat when `getCurSkinName().indexOf(skinName) != -1`. That is a substring test, so any requested name contained in the current one counts as "already applied" and the load is skipped. I want an exact comparison with `equals`. Then only asking for the very same skin is a no-op, and "night" after "night_blue" really loads. Before relying on this, I still need to check whether `getCurSkinName()` can return null, and what it returns for the default skin (probably an empty string). A test should pin down three cases: "night" after "night_blue" switches, re-requesting the current name does nothing, and the default-skin case behaves.

`setAllActivitySystemBarColor` walks `activityList` and calls both `setWindowStatusBarColor` and `setLightNavigationBar` on each window. The second call probably forces a light navigation bar no matter what style is stored, so I am dropping it from this loop. The status bar colour is still applied to every open screen. I need to confirm that the navigation bar is set from the stored style somewhere else. Otherwise, screens that are already open could keep a stale bar after a skin change. The comment should say the bar follows the stored style.